The account and home tests each flip the device between offline and online by hand, and each one spells out the same long Robolectric ConnectivityManager and ShadowNetworkInfo setup. That is hard to read and easy to get wrong. I want one shared way for every test to go offline and back online, so they all behave alike.

In HomeTest the offline check sets the shadow ConnectivityManager's active network to null. It then rebuilds a connected Wi-Fi NetworkInfo inline in the finally block. MineTest does exactly the same thing. LoginTest is already turning into the place for helpers the account tests share, like serverData and restoreServer, so a network toggle belongs there too, next to the others. I'll give it a boolean, so that false clears the active network and true restores a CONNECTED Wi-Fi network. Every call site then shrinks to one line, and the restored state is identical everywhere. That matters because later tests assume they are online.

I'll keep the try/finally in HomeTest so that a failing assertion still brings the network back. LoginTest needs the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus shadowOf. The HomeTest offline check should still show that the cached "系统升级公告" row appears. I'll also check whether HomeTest's ConnectivityManager or shadowOf imports are still used anywhere else in the file.